The chapter load-more listener in the book content screen, like the other load-more listeners in the app, is written against opaque SmartRefreshLayout names: it implements com.scwang.smartrefresh.layout.c.b_2, overrides a(j), and calls footer.a(true). That is hard to read and tied to names that are unclear. It should use the library's public load-more API instead, with no change in behaviour.

Right now ChapterLoadMoreListener implements b_2 from the c package and overrides a(com.scwang.smartrefresh.layout.a.j). When the last loaded chapter's sort equals fragment.totalChapters, or when it is 1 in the other branch, it marks the footer with footer.a(true) and returns early. The done runnable is posted before any of those returns, so the animation still ends after one second. The only thing I am changing is names. The listener will implement listener.OnLoadMoreListener and override onLoadMore(api.RefreshLayout), and the footer call becomes setNoMoreData(true). The branching, the sort comparisons and the early returns stay exactly as they are. I am keeping the fully qualified names here because the file already uses that style; I won't switch it to imports.

This compiles whether or not every other implementer moves to the same interface at the same time. The emails, friend, book-more, book-type, search and income listeners all follow this pattern. Whatever registers these listeners, probably a setOnLoadMoreListener call, still needs a look. So does the type of fragment.footer, to confirm it actually exposes setNoMoreData. A test should check that onLoadMore marks no-more-data when the last sort reaches totalChapters, or 1 in the reverse branch, and otherwise loads the next batch.